The emoji-blocking input filter arrays in EditTextUtils, the 250-character set and the 5-character set, can only be obtained through an instance of the class. New Kotlin screens such as registration options and save-card want to apply them directly, with no utility object to create first.

Today `excludeEmoji()` and `excludeEmojiWithMaxLength()` are `public final` instance methods. Neither uses instance state. Each just builds a fresh array pairing a method reference (`EditTextUtils::filterEmoji` or `EditTextUtils::filterEmojiWithMaxLength`) with an `InputFilter.LengthFilter` of 250 or 5. So the instance requirement is friction and nothing more. I'm making both `static`, which lets Java callers write `EditTextUtils.excludeEmoji()` and lets Kotlin call them on the class name. I considered a singleton or a shared companion-style field instead. I'm not using one, because returning a new array on each call keeps callers from sharing or mutating one array.

Any existing callers that build an `EditTextUtils` just to reach these methods still compile. Java allows a static call through an instance, although it warns. I still need to check those callers and switch them to static calls. The filter order must stay emoji first, then length, as the doc comment requires. A test should confirm that each method returns two filters, the emoji filter followed by a LengthFilter capping at 250 or 5.